The ZooKeeper-backed notification service is unreliable. When a configuration node gains a new child, listeners are never told that the child was created. A node may be reported as created more than once, and nothing records which ones were already announced. The lazily created singleton can be built twice under concurrent first access. Connection and watch failures are only printed to stderr, so callers carry on with a broken or null client, and a failure during setup leaves an open session behind. The service should announce each node's creation exactly once, build a single instance, and make failures visible to callers.

Right now `getInstance()` checks `notificationService` for null outside the lock and then assigns it inside the `synchronized` block without checking again. Two threads that both see null on first access will each build a `ZKNotificationService`, and each instance opens its own ZooKeeper session and watches. The field is also not volatile, so another thread may see a partly built object. I'll make the field volatile and check for null again inside the lock. That is the standard double-checked form, and it changes little. Moving the singleton into a holder class is the other option, but it would also change how a connection failure reaches callers.

The child watcher handles a children-changed event by re-registering `exists` and `getChildren` watches on each child. It never announces those children, so a newly added config node produces no create notification. Children found during the initial recursive `zkWatch` load are put into the map, but nothing remembers them. If I call `create` for every child on each children event, every existing sibling would be announced again each time any child is added. So I need a record of which paths have already been announced. I'll keep a synchronized set of paths. The initial load adds each path it reads. `create(key, value)` sends a notification only when adding the key to the set actually inserts it. `delete` removes the key so that a node which is re-created gets announced again. The watcher runs on ZooKeeper's event thread while other calls come from elsewhere, so a synchronized set is a reasonable guard. Reading a child's data can still race with that child being deleted. That case falls through to the existing KeeperException handling, and I'll check it there.

For error handling, `createZKConnect` currently swallows the exception and still returns true, which leaves `zk` null. I'll throw `UserException` there instead. The refresh method that calls `service.notifiy(zkWatch())` prints KeeperException, InterruptedException and IOException; those should also be thrown as `UserException`. In the constructor's KeeperException branch, I'll close `zk` before rethrowing so the half-built session is not leaked, as the InterruptedException branch already tries to do.

Alongside this, the listener list in `NotificationServiceImpl` becomes a `CopyOnWriteArrayList`, because listeners are walked on the ZooKeeper thread while they may be registered from other threads. `PropertyCfgUtils` should close its input stream with try-with-resources. Other callers that relied on the swallowed exceptions probably need a look.

For tests, I want to pin down these behaviours. Adding one child under a watched node produces exactly one create notification, and its siblings are not announced again. Deleting a node and then re-creating it yields a create notification again. Concurrent calls to `getInstance()` return the same object. A bad ZooKeeper address causes `getInstance()` to throw instead of returning a service with no client.